The help-button helper has misleading names. Its button field is called `home` even though it is the help button, the stored position is `Pos`, and the constructor parameter is `mPos`, which is the reverse of the member-prefix convention. The names should match what things are and follow the project's conventions, without changing behaviour.

Today ISori_Help_Btn looks up R.id.btn_help, keeps it in a field named `home`, and copies the constructor argument `mPos` into a field `Pos`. The click listener then starts ISori_Help with a "Position" extra taken from that field. The `m` prefix sits on the parameter, not on the member, and `home` suggests a different button. Anyone reading setEnabled could easily assume it toggles a home button. The same cleanup is going through other classes, such as the help adapter and MyUtils, so this class should match them.

I'll rename the field to `helpBtn`, the member to `mPos` and the parameter to `pos`, and update the comment that refers to the page. The renamed member must stay distinct from the parameter, so the listener still reads the captured field. Nothing observable changes: same view id, same extra key "Position", same null check in setEnabled. The constructor signature only renames a parameter, so callers need no edits. A test should confirm that clicking starts ISori_Help with the position passed at construction.